The round card layout has gained a text view that shows failure information, but its view binding class does not expose it. Code that uses the card has to look the view up by hand. The binding should offer the failure text view as a required, non-null field, the same way it offers the title and subtitle. It should fail clearly when a layout lacks that view.

Today RoundCardBinding2 holds eight references: root, iconView, tagRow, recyclerView, innerCard, actionButton, titleText and subtitleText. Its bind method finds each child through ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, and a NullPointerException is thrown naming the missing resource. The new failure text view in the layout has no field, so callers cannot reach it through the binding. I follow the existing pattern and do not invent a nullable or optional lookup. The view is @NonNull TextView tvFailInfo, declared after subtitleText. It is appended as the last constructor parameter, assigned in the constructor, and looked up through R2.ViewIds.tvFailInfo after the other lookups.

Putting the new parameter at the end keeps the positional order easy to check against the single constructor call in bind. Many parameters share a type, so a misplaced TextView would still compile. Any other code that calls the constructor directly needs updating, and that still needs a look. The layout must actually declare the id, or every bind will throw. A test should inflate the card and check that tvFailInfo is non-null and distinct from titleText and subtitleText. It should also check that a layout without the id produces the "Missing required view with ID:" message.